The shared CoreMapper contract is untyped, so no mapper can state what it takes in or returns. I want the contract to carry input and output types so that mappers can declare them over time, while every existing mapper, including CardFieldMapper, keeps behaving as it does today.

Right now CardFieldMapper implements the bare CoreMapper. Its map takes a non-null Any and casts it straight to CertificateDto.FieldDto before handing it to toCardEntity. Making CoreMapper generic over an input and an output type is the actual goal. Typing every mapper properly in one pass would touch each cast-heavy implementation, such as EntityMapper and ProductStatsMapper, whose input type depends on kind or mapId. So I parameterize every implementer as CoreMapper<Any?, Any?>, which keeps the current untyped behavior. That means map must accept Any?. CardFieldMapper, ListFieldMapper, AccountFieldMapper and the other field mappers get the widened parameter, and consumers like QuasaTiaInteractorImpl and OptionalStepsViewModel change their constructor types. Dependency-injection bindings probably need a look too.

The edge case is null. It now type-checks at the call site but still fails at the cast, because casting to a non-null FieldDto rejects it. Input that is not a FieldDto still throws ClassCastException, as the doc comment says. A test should pin down that a FieldDto maps to the same card entity as before and that a null input throws rather than producing a value.